The resource info panel leaves the 35 scaled dp column beside the resource name empty, so players see a blank gap where the panel could show how much of the resource there is. That column should display the count, next to the name and above the description.

Right now the constructor of ResourceInfoPanel adds nameTable with padding, then an anonymous empty cell sized to UiHelper.scaleDp(35.0f) with expand, bottom and fill, then a row break and descriptionTable spanning two columns. The second cell only reserves space; nothing is ever placed in it. The doc comment even calls it an "empty column". A countTable field is probably being built elsewhere in the class and needs to land in that slot. I still need to check that it exists and is populated before this point in the constructor.

I keep the cell's existing sizing and alignment and simply pass countTable into add(). This preserves the layout, and the description's colspan(2) still lines up. I prefer this to adding a new column or nesting the count inside nameTable, because either would shift widths. I also update the doc comment to call it a count column. It is worth checking the error-text and closeOnTap variants. A test should confirm that the count appears in that cell and that the description still spans both columns.